The singleton getters call ScopeSet through several inconsistent names: getCurrentScope, getScope, saveScope, pushScope, enterScope and restoreScope, with ScopeSet.getInstance in one place. Callers should all use one consistent ScopeSet API, so the save-and-restore pattern reads the same everywhere and is easy to maintain.

In ConnectionBandwidthManager the lazy singleton getter takes ScopeSet.get(), saves the current byte with getCurrentScope(), builds the instance inside SingletonScope's enterScope/exitScope, and restores the saved byte with restoreScope() in a finally block. The finally means a failure during construction still puts the thread's scope back. The trouble is naming. Other getters do the same thing through getScope, saveScope, pushScope or enterScope, and one uses getInstance. I am settling on getScopes() to read the scopes and restore() to put them back. This file only reads the current scope and does not switch it, so getScopes() is the right choice here rather than pushScope or enterSingletonScope.

The rest of the code stays the same: the null checks, the SingletonScope handling and the finally. Only the method names change. Every other caller has to move over too, including those that switch scope (pushScope with a byte, enterSingletonScope), and ScopeSet's own definitions probably still need checking. A test should confirm that the scope after the getter equals the scope before it, including when construction throws.